The class in the provider package that holds the `loginfo` table URI is named `LogProvider`, but it is not a ContentProvider. EudicProvider serves that table. It should be renamed `LogContract` to match the other `*Contract` classes, so readers stop mistaking it for a provider. Every caller and the ReaderTest should keep working.

`LogProvider` is a final class that holds only a `CONTENT_URI`. It appends "loginfo" to `UriHelper.getContentUri()`, and its doc comment says EudicProvider serves the table. Its siblings (ArticleContract, ClockContract, MediaSentenceContract and others) all use the Contract suffix, so only this name hints at a separate provider. I'm renaming the class and its file rather than adding an alias, because an alias would leave two names for one URI. The URI value itself does not change, so logs already stored are unaffected.

Every reference has to move together or the build breaks. That means FrdicApi's upload and delete, ProviderDao's insert, query, count and clear, EudicApplication.cleanupOldLogs, ReaderActivity's play-record insert, NetworkJobsTest, and here in ReaderTest the import plus the query after `reader_close`. I'll still grep for stray string or doc references. The existing ReaderTest assertion, that closing the reader writes a row whose `log_body` can be read back through the contract URI, already pins the behaviour.